The video editing presenter misbehaves in three ways. It reports the current playback position as the end of the timeline, so precise seeks snap to the wrong spot. It reports "no changes" when clips were edited and "changes" when nothing changed. Scheduled position updates and seek work keep running after the presenter is destroyed. The position should follow the player, change detection should be correct, and pending callbacks should stop on teardown.

Right now `resolveSeekPosition` and `getCurrentPosition` both return `timeline.getTotalDuration()`, which is the timeline's length, not where playback is. The precise-seek logic compares the target against this value. So any target within `SEEK_TOLERANCE_US` of the end collapses to the total duration, and nearby targets elsewhere never collapse to the real current position. The fix is to read `player.getCurrentPosition()` in both places. Keeping one source for "where playback is" means the seek tolerance comparison and callers of `getCurrentPosition` agree. I assume the player reports microseconds, as the `Us` naming suggests, but that unit still needs a check.

`hasChanges` negates `isClipChanged` in both branches. The multi-clip loop therefore returns true as soon as any clip is unchanged, and the single-clip path is inverted too. I'll drop the negation in both branches rather than rename the helper, since the name already says what it returns.

In `onDestroy` I'll remove `positionTicker` and `seekTask` from `ThreadUtils` so they can't fire against a torn-down view. Tests should pin three things:
- a precise seek within tolerance of the player's position returns that position;
- `hasChanges` is false for identical clips and true when one clip differs, in both modes;
- neither callback fires after destroy.